After Robolectric empties the main looper between tests, the helper that revives Compose's shared main dispatcher re-posts its pending frame callback as well. If the previous test's screen ran an endless animation, that frame work keeps coming back, the looper never goes idle, and later tests hang or slow down. The frame work left over from a finished test should be dropped, while pending non-frame dispatches still resume.

Right now resumeComposeDispatcher takes the AndroidUiDispatcher lock and re-posts dispatchCallback in two ways. If scheduledTrampolineDispatch is set, it posts the callback to the handler as a Runnable. If scheduledFrameDispatch is set, it posts it to the choreographer as a FrameCallback. The frame path is the trouble. Whatever sits in toRunOnFrame belongs to screens from the test that just ended. Those screens are gone, but an infinite animation among them keeps asking for the next frame. Re-arming it keeps the looper busy forever, so the next test never finds it resting.

So under the lock I clear toRunOnFrame and reset scheduledFrameDispatch to false, so the next frame request schedules a fresh frame callback instead of assuming one is pending. I keep re-posting on the handler when a trampoline dispatch is waiting, because ordinary continuations must still run or Compose stops updating. Only the choreographer path goes, and with it the Choreographer import. The callback lookup moves inline, into the trampoline branch. toRunOnFrame is probably a plain mutable list guarded by the same lock, which makes clearing it under that lock correct, but I should check its type. The doc comment needs updating to say frames are dropped and why. A test should start a screen with an endless animation in one test. The next test should then show a Compose screen that updates while the main looper still reaches idle.